The settings and cache classes persist their fields through the shared store on `Multi.INSTANCE`. They call two store methods, `fy8c` and `fy0a`, whose names say nothing about what they do. Anyone reading a setter, `loadMulti` or `saveMulti` has to look up the store to learn which call saves and which call loads, so mistakes are easy to make and easy to miss in review.

The store's save and load operations should have names that say plainly whether they write or read. Every persisted class should use them.

Stored data, table names, keys and runtime behaviour must stay exactly as they are.

In `DeviceSettingCacheImp`, each setter assigns its field and then calls `getStore().fy8c("device_settings", key, value)`. `saveMulti` makes the same call for every field, including the `debugPlaceIds` list. `loadMulti` goes the other way: it calls `getStore().fy0a("device_settings", key, currentValue)` and assigns the result back to the field. For `debugPlaceIds`, it builds a fresh `MultiArrayList` and adds the result of `fy0a`, passing an anonymous `MultiArrayList<String>` subclass so the element type survives erasure. The other persisted classes follow the same pattern, with the same two names: `NetCacheImp`, `BookShelfCacheImp`, `LoginConfImp`, `MessageConfImp`, `DataBaseUpConfImp`, `VipConfImp` and `FreeChapterBeanImp`.

The problem is purely one of naming. The names `fy8c` and `fy0a` are unclear. Nothing at a call site tells me that one persists a value and the other returns a stored value, falling back to the value passed in. I can only infer the split from usage: `fy0a` appears where a result is assigned, and `fy8c` is called for its side effect. Because the two calls have identical argument shapes (table, key, value), swapping one for the other would still compile in many places, which makes the opacity a real hazard.

I'm going to rename the store operations to `write` and `read` and update every call site directly. I considered keeping the old names and adding well-named wrappers, or adding a small helper per class. Both leave two spellings of the same operation in the codebase, and the unclear names would keep turning up in new code. A straight rename is mechanical, it keeps the call shape identical, and it leaves one obvious way to persist a field. The store class itself has to be updated to match. I still need to check how it declares these methods, and whether anything outside these classes calls the old names.

The main edge case is overloading. The calls pass `boolean`, `int`, `String`, `MultiArrayList` and `MultiHashMap` values, so the store probably has several overloads or a generic signature for each operation. Every overload has to be renamed together. If one were missed, a call could resolve to a different overload, or fail to compile, in a way that isn't obvious from the call site. The generic read with an anonymous subclass argument must keep returning the typed collection, so `addAll` and `putAll` still receive the right element type. In `VipConfImp`, the null-to-empty-string default passed to the read must survive unchanged.

Table names and key strings stay exactly as they are: "device_settings", "debugPlaceIds", "topOnDebugNetworkId" and the rest. That means data already on disk keeps loading. Nothing about ordering or the rebuild-on-load behaviour of the lists and maps changes, and the existing comments about detached references remain accurate. Besides the classes listed above, further persisted classes probably use the same calls, so I'll search the whole project for both old names. I'll also check any code generator or template that emits these `Imp` classes, so that regenerated code doesn't bring the old names back.

For tests, I want a round trip for each value kind. A setter followed by `loadMulti` on a fresh instance should return the same boolean, int, string, list and map. A read for a key that was never written should return the passed-in default. Most importantly, a value written under an existing table and key should still be read back after the rename, which pins down that the storage format and keys did not move.